When the launcher is recreated, it opens the boards again and registers its control callback a second time. From then on every board answer, such as a scanned barcode, reaches that callback twice and shows up as a duplicate event. Re-registering the same callback should not double delivery.

Right now RvmHelper keeps its callbacks in a CopyOnWriteArrayList typed as a plain List. addControlCallBack calls add without any check. The fanOut callback hands every answer to each entry, so a callback that is registered twice hears every answer twice. Reopening the boards probably re-registers the same adapter instance, and that is how scans get doubled. I could track an "already opened" flag, or have callers remove their callback first. Both put the burden on every caller. It is simpler to make registration idempotent. CopyOnWriteArrayList already has addIfAbsent, which does the check under its own lock. So I type the field as CopyOnWriteArrayList and use that method.

Duplicates are judged by equals, and for callbacks that is probably identity. L88SensorAdapter's listener list has the same problem and gets the same treatment. A test should reopen the boards, restart the bridge, scan once, and assert exactly one BarcodeScanned event arrives.